The update flow fails quietly. When a download URL answers with an error status, the error page is apparently saved as if it were the update. A firmware flash that fails to start or fails on a message send never reports completion. The status receiver stays registered after flashing. Failures should be reported clearly, should leave nothing behind and should not leak resources.

Right now UpdateDownloadFile executes the GET and goes straight to the entity. It never checks the status line, so a missing file's error body is probably written to the destination folder. Its stream and connection manager are not closed either. I throw an IOException for any status other than 200 before anything is read. That seems better than filtering by content type, and it should land in the existing error path that reports UnknownError. UpdateChecker also gets its reader closed and its connection manager shut down in a finally block.

In UpdateFirmware, a failed start only logs, and the result of sendNextMessage is ignored. Both now call updateComplete with UnknownError. When retries run out, I still send a message that became ready during the last wait instead of calling it NoConnection. updateComplete and the download-complete path both unregister cellStatusReceiver. The tests should pin two things. After a flash, no receiver with UpdateFirmware in its key remains, which I check through LocalBroadcastManager's private mReceivers. A missing download yields UnknownError and leaves the folder empty.